The claims helpful-links bottom sheet no longer matches the current Genesis design-system component APIs for text actions, expandable text and the permission-state helper. It needs to be brought in line with them so the module builds again. The sheet should look and behave as before: each link shows its label, icon, primary text colour and loading state; the claim-status definitions section still expands, collapses and reports toggles; and granting storage permission still starts the claims download.

Right now `HelpfulLinkActionItem` calls `GenesisTextAction` with `label`, an `iconRes` and a `textColor` lambda returning `GenesisTheme.colors.textPrimary`. `ClaimsStatusDefinition` passes `title` and `onToggle` to `ExpandableText`. `HelpfulLinkBottomSheet` gives `rememberPermissionState` an `onPermissionResult` callback. These names probably belong to an older component surface. The neighbouring claims screens are moving to `text`, `leadingIcon`, a `styleOverride` `TextStyle` inside `GenesisTextActionProperties`, and `collapsedTitleText` on `ExpandableText`. This sheet has to follow the same renames.

I'm keeping each change a straight rename and keeping behaviour the same. I'm not restyling anything. The colour moves from a lambda to `TextStyle(color = GenesisTheme.colors.textPrimary)`, which needs the `TextStyle` import. It is read in composable scope, so theme changes still apply. `isLoading`, the vertical `GenesisTheme.spacing.one` padding and `onClick` stay as they are. The `remember(function)` wrapper moves over to `onExpandedChange`. For the permission callback, only the parameter name becomes `onPermissionGranted`. The lambda still receives `isGranted` and still guards on it, so a denial never sends `ClaimsSummaryEvent.DownloadClaimsClicked`. I keep that guard even though the new name suggests it only fires on success. The expandable body now goes through `HelpfulLinkBottomSheetLambda1`. That name is unclear, and I need to check that it really renders the same status-definition content that `ClaimsStatusDefinitionContent()` did.

Tests should pin down a few things. Each link shows its text and leading icon in the primary text colour, and shows a spinner while loading. Expanding the definitions section calls the toggle function and reveals the definitions. A granted permission sends the download event exactly once, and a denied one sends nothing.